Some requests in ListenSpecialModel fall back to the last cached response when the network call fails. That makes sense for requests that load data, but probably not for the ones that perform an action. For those, a stale cached reply can look like a fresh server answer, so the screen may show an outdated or false result. These non-load requests should only ever report the live server response or a failure. The loading requests should keep their cache fallback.

Every request in ListenSpecialModel goes through OkGo.post with the tag, the params and CacheMode.REQUEST_FAILED_READ_CACHE. The comment near the top even says this mode is shared by every method. With that mode, a failed request can hand the callback the previous cached body instead of only an error. For the three methods I am changing, that is wrong. They appear to be operations whose result has to come from the server now. One of them is the request that sends without logging its parameters. Replaying an old response after a failure could make a caller think the call went through. I am switching these three to CacheMode.NO_CACHE. That way a failure reaches the callback as an error, and no old entry is read back. I am not touching the load methods, which keep REQUEST_FAILED_READ_CACHE so lists still show something when offline.

I am also narrowing the comment to say "every load method", so it no longer claims a single mode for the whole class. Callers of these three methods still need a look. If any of them probably relied on a cache callback to update the UI, that path will stop firing. A test should pin down two things. With the network unavailable, each of the three requests reports an error and no cached data. The load requests should still return their cached response.